The screens' top bar that the bridge layer draws is a hand-written copy of the app's own top bar: a 56 dp box with an optional start icon button, a centred title and an optional end icon button. Because it is a separate copy, any tweak to the app's top bar (spacing, text style, tint defaults) will not reach the screens that go through the bridge, and the two can drift apart. The bridge's top bar should render exactly the app's standard top bar, so that there is one definition of how that bar looks and behaves.

Today ScreenBars.invoke-style entry point casts the click callbacks, then inside callComposable builds its own layout: a Box with fillMaxWidth, a height of 56.dp and the caller's padding, an IconButton aligned CenterStart when startIcon is non-null, a Text in headlineMedium aligned Center when title is non-null, and an IconButton aligned CenterEnd when endIcon is non-null. Each icon is 24 dp and tinted through the local color helper, which turns the raw ARGB long into a Color and treats 0 as white. That is the same shape as the app's top bar component, just duplicated here.

The app now has BasicTopBar in the ui.component.topbar package with that same structure: 56 dp Box, optional left and right IconButtons with 24 dp icons, optional centred title in headlineMedium, and tints defaulting to white. So rather than keeping two copies in step, I make the bridge a thin adapter: map startIcon/endIcon to leftIcon/rightIcon, the converted tints to leftIconTint/rightIconTint/titleColor, the caller's modifier and padding to modifier and contentPadding. I keep the color helper so the "0 means white" rule stays on the bridge side where the longs arrive; BasicTopBar only sees real Colors. The unused foundation, material and ui imports, plus the direct headlineMedium import, go away.

Edge cases: BasicTopBar's click parameters are non-null lambdas, while the bridge's callbacks are nullable, so I pass wrappers that call onStart?.invoke() and onEnd?.invoke(); a missing callback then just does nothing on tap, as before. BasicTopBar defaults contentPadding to 8 dp horizontal, but I always pass the caller's padding, so that default never applies here. Icons and title are still drawn only when non-null because BasicTopBar applies the same null checks. The only behavioural difference would be anything BasicTopBar does differently in the future, which is the point.

A test should pin down that the bridge bar still measures 56 dp high across the full width, shows the start and end buttons only when their icons are given, centres the title, applies white when a colour argument is 0 and the given colour otherwise, and that tapping a button with a null callback does not crash.